On the bind-account screen, once commit is tapped the button can stay dead for good. When the server answers with a message-only result (the path that just shows a toast), the user can never retry without leaving the screen. Also, when the server omits the auth data, the screen starts an auth with junk data instead of handling it as empty. Both cases should leave the user able to try again.

Tapping commit in ZFBBindAccountActivity sends request 326 and calls mCommit.setClickable(false). The button is turned back on only in specific handler paths: auth failure, empty auth data, and case 0 before the screen closes. Case 10 only shows a toast from msg.obj, so any response routed there leaves commit unclickable. That is probably the state 306 response, though I still need to check how state maps to message 10. The fix is to make case 10 also call mCommit.setClickable(true). That matches what the other non-closing outcomes already do, and the handler runs on the main thread, so touching the view there is fine.

The second issue is that mOrderInfo is built as result.get("app_return_data") + "". When the key is missing this gives the literal string "null". That is not empty, so the ORDER_INFO branch's TextUtils.isEmpty check passes, and auth starts with garbage instead of taking the empty-data path that re-enables the button. I will keep null as null and only stringify real values. An empty-string value still reaches the empty branch as before. Tests should cover three things: the button is clickable again after a case-10 message, a missing app_return_data takes the empty branch, and a present value is passed through unchanged. I also need to update the javadoc and the inline comment by the setClickable(false) call.